WaitScreen keeps its SpinnerWidget in a field named gauge, which misdescribes what the widget is. This is part of a cleanup of misleading names across the UI screens. The field should be named after the spinner it holds, so readers aren't misled, and behaviour should not change.

Both WaitScreen constructors create a SpinnerWidget, store it in the private field gauge, and add it to the ProgressContent container. Nothing else in the visible class reads the field under that name. "Gauge" suggests a progress bar with a value, but the widget is an indeterminate spinner. The other screens are getting similar renames in this cleanup, such as list becoming form or picture, and city becoming cityList.

I'll rename the field to spinner and update both constructors. The byte startTimer overload sets title to "Please Wait", and the no-arg one sets showBackground to false. Both of those stay untouched. The field is private, so outside code can't reference it, though I'll grep once to be sure. No test needs to change. The only check that matters is that both constructors still add exactly one spinner to content, and that the project still compiles.